The activity hooks that Sugar calls for ads are misnamed: hasRewardAd goes through isCallbackEnabled, showAd through initSdk, showRewardAd through onStartGame, and showFeedback through onAfterInit. Subclasses overriding them have to guess what each one really does. The names should say what each hook does, so that integrations are easy to read and hard to get wrong.

Today Sugar.hasRewardAd returns activity.isCallbackEnabled(), and AdGameActivity overrides that to report whether rewardAd is non-null and loaded. Sugar.showAd posts activity.initSdk() to the UI thread, and AdGameActivity uses it to show interstitialAd. Sugar.showRewardAd posts onStartGame(), which shows rewardAd. Sugar.showFeedback calls onAfterInit(). The comments in AdGameActivity already have to say which Sugar method reads each override, because the names point the wrong way. The word "initSdk" even suggests a one-time setup call.

I am renaming the base hooks in GameActivity to hasRewardAd, showAd, showRewardAd and showFeedback, and updating the Sugar call sites and the AdGameActivity overrides to match. Behaviour stays the same: the same null guards and the same runOnUiThread wrapping. The base stubs still throw null, except showFeedback, which stays empty. Because these methods carry @Override, AdGameActivity left on an old name fails to compile rather than silently losing its hook. Other subclasses of GameActivity probably need a look too. A test should check that each Sugar entry point reaches the matching override, and that with a null ad the call does nothing.